The consumable CTA buttons still read their colors from the older rate card color composition local: the button background, the HTML label text, the trailing icon tint, and the default color of HtmlText. Other rate card pieces (subscription packages, the legal footer, the close icon) are moving to the shared rate card resources. These buttons should take their background and text color from that same source, so that a rate card page themes consistently.

Right now ConsumableButtons builds its non-V2 RateCardButton with RateCardColors.current.buttonBackground() as the background. It uses RateCardColors.current.textColor for both the HtmlText label and the optional icon tint. HtmlText also defaults its color parameter to RateCardColors.current.textColor. So this file is still tied to the old colors local, while the subscription package, legal footer and close button icon are being moved onto LocalRateCardResources. If I leave this file alone, a screen that provides resources but not the old colors could render these buttons with mismatched or default styling. It would also keep the old local alive.

The plan is to swap each read to LocalRateCardResources.current. The background becomes ctaButtonBackgroundToken(), and the text and icon tint become ctaButtonTextColor. The HtmlText default changes to match, so any caller relying on the default picks up the new source. I'm deliberately not restructuring the button or merging this branch into RateCardButtonV2. The goal is the color source only, and the padding, click handling and icon logic stay as they are. I still need to confirm that ctaButtonBackgroundToken() returns the type RateCardButton's first parameter expects. The old value came from a function call, so the type probably matches, but I should check. RateCardResources is already imported here, so the new import just replaces the RateCardColors one.

Other HtmlText call sites elsewhere probably rely on its default color. I'll need to check whether they now sit under a LocalRateCardResources provider, and previews too. A UI test should confirm that the consumable button background, label color and icon tint follow the provided resources.